Applying a content `PaddingValues`-style inset to a modifier currently goes through a generic helper, `ComposeHelpers.withInsets`. Meanwhile, fixed paddings in the same screens already go through `PaddingModifiers`. Having two separate entry points for what is really the same padding operation is confusing and scatters layout code. The team screen and the other screens that pad by insets should use the same padding API as everything else. Rendered layout must not change.

In the team content lambda, both the empty full-size box and the lazy conversation list build their modifier the same way. They start from `SizeModifiers.FILL_MAX_SIZE` and pass the `padding` argument through `ComposeHelpers.withInsets`. Other screens do the same. Some of them (contact edit, workspace edit, tag editor) even nest it inside `PaddingModifiers.padding(..., 20.0F, 0.0F, 2)`. So inset padding and fixed padding live in two different helper classes, even though they do the same job. Rather than keep a wrapper under a vague name, I want every inset-based call to use a `PaddingModifiers.padding` overload that takes the modifier and the padding values. That way one place owns all padding.

In this file, I replace both calls and swap the import: `ComposeHelpers` goes out and `PaddingModifiers` comes in. Nothing else here uses `ComposeHelpers`, so the import can go. The same replacement is needed in the task detail lambda, the dispatch lambda, the task list component, the button content lambda and the contact and workspace editors. Other call sites may still exist, and I need to search the project for any remaining `withInsets` uses before retiring it. Overload resolution needs care: the new two-argument form must not collide with the `(modifier, float, float, int)` form. A test should check that an insets-padded box still measures with the same offsets as before, both in the empty-state branch and in the list branch.